The blood-pressure info screen uses raw magic values: a bare 0 for the cancel result and hard-coded intent strings for the tab-switch broadcast. These drift easily from what the receiver expects. Use the shared, named definitions so sender and receiver stay in sync and the code is readable.

In BloodInfoActivity, the cancel button calls setResult(0), which is numerically RESULT_CANCELED but hides that intent. When an address comes back, the activity broadcasts a tab change by typing out "com.app.soapp.activitys.TabActivity.tabIndex" as the extra key and "com.app.soapp.activitys.TabActivity.tabChange" as the action. If the receiving tab activity ever renames these, this sender keeps compiling but the broadcast silently misses. I'm switching to RESULT_CANCELED and to TabBarActivity.tabIndex / TabBarActivity.tabChange, matching what OxyFromDevActivity now does. Referencing the constants beats copying the strings into a local constant because the receiver then owns the single definition.

Behaviour should not change. RESULT_CANCELED equals 0. I still need to confirm that TabBarActivity's constants hold exactly the old strings and are reachable from this package, or the receiver stops reacting. A check worth pinning: cancel still returns RESULT_CANCELED, and picking an address still switches to tab index 1.